The ticket SDK callbacks for the app's ticket pages are split across several handlers. The modal ticket page sends its plugin results to one, the ticket and simple pages send their load events to another, and the rest go through CallbackAdapter. I want all of them handled in CallbackAdapter. Finishing a login inside the modal ticket page must still add a point, and page loads on the ticket and simple pages must not trigger the modal reload behaviour.

CallbackAdapter is built with a target fragment and a kind. For plugin results, kind 12 is a TicketWebFragment, and anything else falls to the default branch, which casts the target to SimpleWebFragment. That default matters: ModalWebFragment currently passes PluginHandler with kind 20, and if it simply switched to CallbackAdapter with kind 20, the default branch would cast a ModalWebFragment to SimpleWebFragment and throw. So kind 20 needs its own case. It casts to ModalWebFragment and sets the fragment's urlLoader to a new VersionChecker built from the application's getEndpoint() and key. When the reported URL's path contains "loginFinish", it calls requestAddPoint. This is probably what PluginHandler did, and I still need to check that against it. ModalWebFragment sets its plugin interface in two places, and both switch to CallbackAdapter 20. The PluginHandler import goes away.

pageLoaded has the same cast problem. Today it always casts the target to ModalWebFragment, which is fine while only kind 14 reaches it. TicketWebFragment and SimpleWebFragment are moving their load interface from DownloadUtils(16) to CallbackAdapter with kind 16, so pageLoaded must return early for any kind other than 14, or those pages would throw on every load. The class comment should list kind 20. Tests should cover three things: a kind-20 plugin result with a "loginFinish" path requests a point, and one with another path does not; kind 16 page loads do nothing; kind 14 page loads still reach onLoaded.